The two flags on PropertyValidator have misleading names. `setOptional()` does not mark a property as optional. It marks the property as one that ModelMapper reads and writes. `setUnique()` has nothing to do with uniqueness. It tells ModelMapper to fill the property as a nested model. Anyone reading a model class such as ChallengeResult, AuthRequest or TransactionRequest will get the wrong idea about what each property does. The names should describe the actual behaviour in PropertyValidator and at every call site across the models. Nothing about how properties are mapped should change.

PropertyValidator keeps two boolean fields, `optional` and `unique`. Each has a setter that only turns it on and a getter, `isOptional()` or `isUnique()`. Its own doc comment says that ModelMapper reads and writes only properties marked with setOptional, and fills a property marked with setUnique as a nested model. The names therefore say nothing about how the flags are used. In ChallengeResult every property I build calls setOptional: the result type, the trans status, the error, the challenge outcome and the results response. The three object-valued ones, error, outcome and results response, also call setUnique. A reader would assume these fields are optional and unique in some schema sense. In fact they are simply mapped, and the object-valued ones are mapped as nested models.

I am renaming the flags to match what they mean: `mapped` with `setMapped()` and `isMapped()`, and `nested` with `setNested()` and `isNested()`. I considered keeping the old methods and adding clearer aliases beside them. That would leave two names for the same flag and let the confusing one keep spreading, so a straight rename is better. While I am in PropertyValidator, the metadata list is called `validators` even though it holds ValidatorMetadata entries, so I will rename it to `metadata` too. Inside `addMetadata` the parameter has the same name, so the field must be reached through `this.metadata`. The comment on ordering and duplicates stays as it is.

The rename has to reach every caller in the same change or the build breaks. That includes ChallengeResult, TransactionRequest, AuthRequest, ChallengeUiConfig and the other models that configure validators. ModelMapper, and anything else that reads `isOptional` or `isUnique`, probably needs updating as well, and I still need to check that. The comment in AuthRequest that calls setOptional "the mapped flag" becomes redundant, so I will shorten it. Each call site has to keep its pairing: a property marked with setUnique plus setOptional becomes setNested plus setMapped, and one marked only setOptional becomes only setMapped. Call order is unchanged, and both flags still only turn on.

Behaviour must stay identical. A useful test runs ModelMapper over a ChallengeResult that carries an error, a challenge outcome and a results response. It should check that the same fields are read and written as before, and that those three objects are built as nested models. A second check should confirm that the plain string properties are mapped but not marked nested.